Three small display bugs need fixing. Avatar placeholders are keyed off the image URL instead of the contact's identifier. The app's version string probably repeats "Android". The call-choice dialog shows the encoded phone number rather than the readable one.

When loading an avatar, getAvatarDrawable receives url, and by then url has already been rebuilt by UrlBuilder. The placeholder is probably meant to be derived per contact, from its initials or colour, so it should use preExternalId, the identifier the surrounding code already has. Feeding it the URL likely gives inconsistent or meaningless placeholders. In the dialog built with ErrorDialogs.createDialogWithActions, the message argument is encodedNumber. That is a form meant for URIs, not for people, so phoneNumber belongs there.

The version string appends a literal "Android " before mobileDetails. That value probably already starts with the OS name, which would print it twice. I still need to confirm how mobileDetails is assembled, and whether anything on the server side parses this string, before dropping the literal. A test should check that the version string contains "Android" exactly once, and that the dialog message equals the raw phoneNumber.